The review class detail view model no longer lines up with the APIs it calls, and the module fails to build. Its calls use outdated named arguments for several things: the live session tracker events (selected, booked, canceled and connected review class), the header card, the recorded class video parameters, and the success callback when a booked session is removed. I want these calls aligned with the current parameter names so the screen compiles again. The tracked analytics values, the recorded-class loading state and the cancel confirmation pop-up should all behave exactly as they do today.

Right now `ReviewClassDetailViewModel` passes named arguments that probably no longer exist on their targets. The tracker calls `selectedGroupClassReview`, `canceledReviewClass`, `bookedReviewClass` and `trackConnectedReviewClass` pass `name`, `levelName`, `unitName` and `alreadyBooked`. `createHeader` builds `ReviewClassCard.Header` with `watchRecordedLoading`. `GetGroupClassVideoUseCase.Params` gets `locale`, and the removal call hands its success lambda to `onSuccess`. In Kotlin a named argument must match the parameter name exactly, so each of these is a compile error once the callees are renamed. Related call sites in the adapter, view holders and activity seem to be going through the same kind of renaming.

The fix is to rename the arguments and leave the values alone. The tracker takes `title` where `name` was passed and `level` for `levelName`. In `selectedGroupClassReview`, `unitName = ""` becomes `type = ""` and `alreadyBooked` becomes `isBooked`. The header takes `isLoadingRecordedClass`, and the video params take `language`. I could switch to positional arguments and skip the renaming, but that would silently swap values if parameters with the same types were reordered. The tracker arguments are mostly Strings, so named arguments are the safer choice. The backing field `watchRecordedLoading` inside the view model keeps its name, because only the constructor parameter on `Header` is renamed.

The rename I need to check carefully is `onSuccess` becoming `onComplete` in the cancel flow. The comment above it says the CANCEL pop-up appears only on success, and that `onError` clears the session locally. That only stays true if `onComplete` fires on success alone. If it also runs after an error, the pop-up would show on failure and `clearSelectedSession` would run twice. I still need to look at the use case's execute signature to confirm `onComplete` is success-only before relying on it. I also need to make sure `type = ""` keeps the same meaning the empty unit name had for analytics.

To verify, the module should compile first. A view model test should check that cancelling a session shows `PopUpBlockerType.CANCEL` and clears the session when removal succeeds. It should also check that on error the session is still cleared but no pop-up is set. Tracker tests, using a mock `liveSessionTracker`, should confirm that booked, canceled, selected and connected events carry the title, the level name from `Level.getLevelById`, and the booked flag as before. A last check should confirm that the video params send `user.userLang`.